When the add-payment-option screen is recreated, for example on rotation, the WebView should keep the page the user was on. Today the stored redirect URI can be loaded again, or can collide with the saved page, so the user may lose progress in the payment provider's flow and have to start over. The screen should keep the saved page and load the redirect URI only when nothing has been restored.

On recreation, onCreate skips fetchPaymentRedirectUri and relies on onRestoreInstanceState to call binding.webView.restoreState. But the observer on addPaymentOptionState is attached in onCreate. LiveData delivers the last value once the lifecycle starts, and onRestoreInstanceState runs after onStart. So the FetchedRedirectUri state replays first, and handleStateChange calls loadUrl with the original redirect URI. Only then is the saved state applied to a WebView that has already begun loading. That ordering is the cause of the problem. Keeping the restore in onRestoreInstanceState and adding a guard there would not help, because the load has already started by then.

I will move restoreState into onCreate, in the else branch of the savedInstanceState check, so the page is in place before any replay. The onRestoreInstanceState override then goes away, while onSaveInstanceState keeps calling saveState. The FetchedRedirectUri branch will load the URL only when binding.webView.url is null. A restored WebView has a URL, so the replayed URI is ignored. A fresh start, or a restore that brought back no page, still loads it. I'll update the comment in onCreate to describe the new order. A test should rotate after moving inside the WebView and check that the current page stays and the redirect URI is not loaded again. It should also check that a fresh start still loads the fetched URI.